Two problems in the free collage editor. In single-photo mode it crashes when no picked photo could be loaded. After the user downloads lenses from the lens store and comes back, the lens bar still lists only the old lenses. The editor should stay open, and new lenses should appear straight away.

In onCreate the editor copies mSrcBitmaps. Then, when Constant.isSingle is set, it reads mSrcBitmaps.get(0) and crops and resizes that bitmap to 300×300. If none of the picked uris could be decoded, the list is empty and get(0) throws. Adding an isEmpty check to the same condition is the smallest fix: the single-photo preview is skipped and the rest of setup runs as before. What the editor then shows with no photos probably still needs a look, but it should not crash.

onActivityResult already reloads the frame bar after its store returns. The lens store comes back with request code 444, and nothing handles that code. So I handle it next to the frame case: on RESULT_OK, and when viewTemplateLens exists, I call setAdapter so the lens list is rebuilt. The null check covers the case where the lens bar was never opened. Tests should cover isSingle with an unreadable photo, and a 444 result making new lenses appear.